The Robolectric tests keep their own copies of the same small helpers: reading a list row's text, clicking a row, finding the latest popup, idling the main looper, finding the shown dialog. Some test classes even static-import these helpers from another test class. All test classes should share one set of helpers, so each test reads plainly and a fix lands in only one spot.

Right now EmptyActivityTest static-imports dialog, idle, pullDown and row from EmptyListActivityTest. It also gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ReceiveOrderFragmentTest and OrderListActivitiesTest each declare a private row, and ReceiveOrderFragmentTest also has its own realNameDialog. They also repeat performItemClick(getAdapter().getView(i, null, list), i, i) by hand. Tests depending on a sibling test class is fragile, and the copies can drift apart.

I am moving these helpers into AppTestBase, which every test already extends: idle, text, row, clickRow, longPress, pull, popup, and probably dialog lookups as well. Then the per-class copies and their imports can go. I am writing the pull-to-refresh helper as pull(list, dy). It dispatches the drag to the list's parent instead of taking a separate refresh view. A positive dy scrolls to the top first and a negative dy scrolls to the bottom, so one helper covers both refresh and load-more. In EmptyActivityTest that makes pullDown(list, refreshView) become pull(list, 300). I still need to check that the parent of mListView really is the pull-refresh view in every layout that uses it. The old pullDown's drag distance may have differed from 300, so the waitUntil on row 9 still has to hold afterwards. This is a refactor of the tests only: the existing assertions should pass unchanged, and that is the check.